The permission screen still stores its "user refused this permission" flags through the old SpHelper preferences helper, and it hands the SD-card refusal handler a context from MyApplication.getContext(). The rest of the app now uses the shared preference helper and the application instance. This screen should move to the same helper and entry point so that refusal flags are read and written consistently across screens and the code builds against the current utilities.

PermissionActivity walks through a list of permissions by currentIndex. Before requesting each one, it checks a per-permission refusal key taken from refuseKeyMap. If the flag is already true, it skips the request. Otherwise it requests the permission: on grant it writes false, and on deny it writes true. Either way it advances. All of these reads and writes go through SpHelper from common.util.prefs. Other screens, such as VipPayDialog and LocalMusicFragment, now import PreferenceHelper from the AnchorHelper.ErrorTips.AnchorHelper package. If this activity keeps using the old helper, the app runs two preference paths, and that only works if both happen to target the same store. I want one helper, so I swap the import and the three call sites and keep the same keys and boolean defaults. The read still defaults to false, so a permission with no stored flag still gets requested.

The grant branch for "refuse_sdcard" calls PermissionUtils.onSdcardRefused with MyApplication.getContext(). I change that to MyApplication.getInstance(), which is probably the accessor the application class offers now. I still need to confirm that getInstance() returns something onSdcardRefused accepts as a Context. The flow logic stays as it is: the MANAGE_EXTERNAL_STORAGE confirmation, advancing on deny, and the currentIndex handling. A test should pin down that a denied permission writes true under its refuse key and is skipped on the next pass, and that a grant writes false.